Several screens in the game's support package, the forge screen among them, read the Android context by reaching into a bare field called `b` on the composition-locals holder. That field name has no meaning and is brittle against the Compose runtime these screens call into. The screens should obtain the local context through the runtime's named accessor, so they match the library's real API and keep working as it evolves.

In this file the forge screen reads the context in two places, both through `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The first is in the back-handling composable body. The second feeds `HudSkins.isPackOwned` with the pack id `str`. Other screens in the package need the same fix, and they also carry other mismatches: a `FallbackProvider` where a `Function0` node constructor belongs, and direct writes to a restart scope's `block` where `updateScope` should be called. The cause is the same each time. The code uses a field or type name instead of the library's public surface.

Here I only swap the accessor for `getLocalContext()` and leave the skip conditions and everything else alone. The value the call returns should be the same local, so behaviour should not change. What changes is that the name resolves against the real API. I'll check whether this file also has node constructors or restart scopes that need the same treatment. A test should confirm that the screen composes and that pack ownership shows correctly for an owned and an unowned pack.